The save dialog and the full-image screen each work out on their own where saved frames go, in a folder named after app_name under the app's private files directory. If one changes, saved images stop showing up in the viewer. Both should share one definition of that location.

Right now SaveDialogListener builds its target folder inline, from frames.getFilesDir() and frames.getString(R.string.app_name). NEW_YEAR_FRAMES_Full_Image already has a static saveFolder(Context) that builds the same path, and its doc comment says it is where SaveDialogListener writes. So the two agree only by coincidence. I'll make that helper public and have the listener call NEW_YEAR_FRAMES_Full_Image.saveFolder(frames). The listener then no longer needs its R import. I'm choosing the existing helper over a new shared constant or utility because it is already the documented source of truth, and the only change it needs is wider visibility, since the listener probably lives in another package.

The exists() and mkdirs() check stays, so the first save still creates the folder. A test should confirm that after a save, the file lands in the same directory that the full-image activity reads from. It should also confirm that a fresh install with no folder yet still saves correctly.